The dialog-building code in ItemDetailFragment, WebMathActivity and GetApps holds throwaway local variables: a message string used once, and AlertDialog references created only to be shown. Some are never read at all, which draws unused-variable warnings. Clean these up so the code reads directly and the warnings go away, with no change in behaviour.

In ItemDetailFragment's error-dialog method, I fetch the message with getString(messageResourceID) into msg only to pass it straight to setMessage. I then build the dialog into a final AlertDialog alert just to call show() on it. Neither local is used again, so I can call builder.setMessage(getString(...)) and builder.create().show() inline. The errorChain assignments and the shared onClick handling between them stay exactly as they are. The dialog gets the same title, message and errorChain value as before.

The same pattern appears elsewhere, so I clean those spots up too. In WebMathActivity, agree1.create() goes into a local that exists only to be shown. In GetApps, several branches assign new AlertDialog.Builder(context)... to an AlertDialog alert that nothing reads. The single-use boolean pckg_install can fold into the if condition. No tests are needed beyond confirming the dialogs still appear and their buttons behave the same.